On the talent console's full-time page, and probably the jobs list too, choosing a filter such as 本科 reloads the list from its first page, but scrolling to the end then fetches nothing more. The list stops at that first page and never reaches 没有更多了, so filtered results beyond it cannot be seen. A filtered list should keep paging the way the unfiltered one does, until every matching row is loaded and the footer says 没有更多了. The tests should check this, including that filtering really narrows the rows.

The test seeds fourteen full-time intentions, all with 本科 résumés. It scrolls the unfiltered list until it holds 14 rows, applies the 本科 filter, and then only waits for the data to reach 12 rows. That count is probably the first page. So the test checks that filtering restarts from page one. It never checks that paging resumes afterwards, and it cannot tell a working filter from a no-op, because every row matches. In JobIntentionListFragment, a reply runs setOnePage (kept before addAll, since page 1 clears the list), adds the rows and notifies the adapter. When the filter restarts from page 1, the list is empty at the point where load-more is reset, and the adapter ignores a completion call on an empty list. The footer therefore stays stuck and never asks for page 2.

The smallest fix is to call setLoadMoreComplete again right after mList.addAll, once the rows are in, and then notify. Changing the order so setOnePage runs after addAll would break the page-1 clearing that the existing comment protects. JobListFragment has the same reply sequence, so it gets the same extra call, and the JobsTest filter check changes the same way.

For the test, I make one of fifteen seeded résumés 大专 and the rest 本科. The unfiltered list should then reach 15 rows and the 本科 list 14. That proves the filter drops a row and that the filtered list pages past its first page. I strengthen scrollUntil so it finishes only when the row count matches and the last child is a TextView reading 没有更多了. Without that, a list could reach the right count while its footer is still loading, or while it could still fetch a duplicate page, and the test would pass.

One edge to watch: the last child of the RecyclerView is only the footer once the list has been scrolled to the end. The helper scrolls on every poll before it reads that child, so the check should settle. The first waitFor on the page, which only needs more than one child, stays as it is.